MainActivity needs to be wired into Hilt so its dependencies are injected once the activity has a context. Right now that injection depends on a component cast to a per-activity generated injector under `di`. Activity injection should instead go through a simple, clearly named injector contract that lives with the main feature.

Hilt_MainActivity is the base class that hands MainActivity to the Hilt component. Today, in inject(), it guards on the injected flag, sets it, casts generatedComponent() to di.MainActivity_GeneratedInjector and calls injectMainActivity with the unsafe-cast activity. I want that cast to target a small interface in app.main instead. The interface has a single inject(MainActivity) method, and its documentation states when Hilt_MainActivity calls it. Keeping the injected guard and the UnsafeCasts call as they are keeps the run-once behaviour the same. I also have to make MainActivity extend Hilt_MainActivity instead of BaseMainActivity.

The risky part is the cast itself. It only succeeds if the object returned by generatedComponent() actually implements the new interface. If it doesn't, inject() fails with a ClassCastException the moment it runs. So I still need to confirm that the activity component declares ActivityInjector, and probably also check what MainActivity loses by no longer extending BaseMainActivity. A test should create MainActivity and verify that its fields, MainViewModel included, are populated, and that calling inject() a second time does nothing.